Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a ListView, a Button, or a TextView with given text. The copies differ slightly in form but do the same depth-first search. Test authors want one shared way to locate a view by type and optional text across all these tests. Duplicated helpers drift apart and clutter each test class.

Right now SearchUserTest has a private findList that walks a View recursively: it returns the root if it is a ListView, otherwise descends through ViewGroup children in order and returns the first hit, or null. BackgroundWorkTest and ViewUserTest hold the same findList. BackgroundWorkTest also has a text-matching TextView finder, ViewUserTest a firstButton, OrganizationTest an untyped find returning View that callers have to cast, and PlazaSendTest already has a generic find(root, Class<T>, String) that matches on type and, when text is non-null, on TextView text. That last shape covers every case, so I am moving it into the shared StandIn test helper as a static method instead of inventing yet another variant. Callers then pass ListView.class with null text, and the casts in OrganizationTest go away.

In this file I replace the findList call on the editor's decor view with StandIn.find(..., ListView.class, null), drop the helper, and remove the View and ViewGroup imports, which nothing else here uses. The search order has to stay depth-first, first match wins, so the same list is picked and clicking child 2 still yields RESULT_OK with the expected sex option. The existing tests pin that down. A non-null text with a non-TextView type probably needs a look, since the text check casts to TextView.